When the goal options sheet is open on a goal card and the phone is rotated, the sheet that comes back is broken. Its rows lose their visibility settings and tapping them does nothing. After a rotation the sheet should still show the same rows, and "Delete Goal" should still ask for confirmation before deleting.

Right now GoalOptionsSheet only has a constructor that takes the listener and the three flags, and it stores everything in plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. The sheet has no such constructor, so that can fail outright. Even if it succeeded, the flags would come back false and the listener null. With canEditPhoto false, the delete and edit-image rows are hidden. With no listener, a tap has nowhere to go.

I'll add a public no-argument constructor. The existing constructor will put showDownload, canEditPhoto and showExtra into the arguments Bundle, and onCreateView will read them back, because arguments survive recreation and fields do not. A listener can't go in a Bundle. When it is null, I'll fall back to the host activity if it implements OptionListener. That probably holds for Activity_GoalCard, but I still need to check. For the test, I open the sheet, rotate, find the recreated GoalOptionsSheet that has a view, and assert that rlDeleteGoal is VISIBLE. Tapping it should then bring up the "This cannot be undone. Are you sure?" prompt.